The list view's scroll blur in the base activity does not take the toolbar height into account. It should use the toolbar height as the top offset and start blurring at a point shortened by that height. Otherwise the blur under the toolbar kicks in at the wrong scroll position.

Right now, when the list view's scroll blur is set up, I compute paddingTop from ToolbarStyles.getToolbarHeight using the toolbar's context, responsive state and merged ROM version. I then write it into headerHeight on the ListViewScrollBlur and subtract it from scrollDistance. The comment says the toolbar height should be subtracted from the blur scroll distance. The ListViewScrollBlur class is changing alongside this, so those field names probably no longer carry the values its calculation reads. The class now holds the threshold as mCriticalValue and the top inset as mTopOffset. If I keep setting the old fields, the calculation would likely ignore the toolbar height.

The fix is to move the same two assignments onto the new fields and leave the rest alone. The listener wiring and the blur-enabled dispatch stay as they are. One thing I still need to check is whether mCriticalValue has a sensible default before I subtract. I also need to know whether a tall toolbar could push it negative. A test should check that after setup the top offset equals the toolbar height and the critical value equals the default minus that height.